When a user switches quickly between panels, opening one and leaving it before its network replies come back, those replies arrive after the panel's view is gone and can make the app fail. Switching away early should be harmless, and the panel the user lands on should load normally.

Several panels are reached from the main screen's drawer and tabs: the points tabs, the my-team tabs, and the current cups list. Each one starts requests when it is shown and probably writes the replies into its views without checking that the view still exists. If the user leaves first, the reply handler probably touches a destroyed view and throws. Each such handler needs a look, so that a reply for a panel no longer on screen is dropped quietly. That is better than cancelling requests, which would mean tracking every call in flight.

The test should do what a hurried user does. It opens drawer item 0, then flips the points tabs to 1, the my-team tab to 0 and the points tabs back to 0, then lands on drawer item 1. It waits until the cups ListView has as many rows as the cups endpoint returns. It then keeps the app running for about a second more so that late replies for the abandoned panels arrive and any failure they cause surfaces inside the test.